On the add-event schedule screen, if the date picker is open when the device rotates, the screen is torn down instead of surviving the rotation. This should not happen. After the rotation the user should still be on the add screen with its form, including the Save button, usable. It matters because rotating with the picker open is an ordinary action, and losing the screen throws away what the user has entered.

Today MyEventsAddFragment shows EventFromDatePicker and EventFromTimePicker as private inner classes on the activity's support fragment manager, obtained through getAppContext(). The pickers read mEvent straight from the enclosing fragment instance. When the activity is recreated, the fragment manager tries to restore the open dialog fragment, and it needs a public static class with a no-arg constructor to do that. A non-static inner class cannot be instantiated by the fragment manager, so the restore fails and the screen goes down. The fix is to make both pickers public static and show them on getChildFragmentManager(). Each picker then reaches its owner through getParentFragment(), both for mEvent in onCreateDialog and for the onDatePicked callback. It should also build its dialog with getActivity() instead of getAppContext(). Passing state through arguments is another option, but the parent already holds mEvent, and the child manager restores the picker under the recreated parent. The mHasSet guard stays a per-instance field.

In the test I need an ActivityController rather than just the Activity, so I can call recreate(). I'll split openSchedule into a scheduleScreen helper that returns the controller, with openSchedule calling .get() on it. The new test taps btnEventFromDate, settles, recreates, settles again, and then asserts that btnSave is still found. The time picker gets the same treatment, so it probably deserves a similar test too.